Tapping unblock on a buddies-hub list entry plays a different click sound from the other hub and game buttons, which now use the select sound. Make it consistent. Read the hub's shared click state in the same way the sibling listeners now do.

Today UnblockClickListener debounces through static helpers on BuddiesHub. It ignores the click when less than 1000 ms have passed since BuddiesHub.getLastClickTime, then records the time with setLastClickTime. It also fetches the sound manager through getSoundManager and calls playClick. BlockedPlayerClickListener is moving to direct field access on the hub (lastClickTime, soundManager, isPlaying) and to playSelect. So this listener should do the same, or it keeps the odd sound and relies on accessors that are probably going away.

The debounce logic stays the same. It is still a strict less-than-1000 ms reject, and the timestamp is still shared through the hub, so a blocked-player click followed by an unblock click within a second is still ignored. I'll leave the getClickAnimation call and the PopupDialog setup alone. lastClickTime and soundManager need to be reachable from this listener's package, which still needs a check. A test should pin down that a second tap inside 1000 ms is dropped and that an accepted tap plays the select sound.